The daily-review feedback test hand-injects a check-item list into the seeded review, so it never covers a review arriving without one. The test should use the plain seeded record, and it should state clearly why the list is reopened after feedback.

Right now the test seeds a `spentreview/spentreview` record with entName, remediationStatus "2" and checker. It then patches in a `resultList` holding one item ("经营资质", result "2"). Next it opens `DailyListActivity`, clicks the first row, submits feedback and waits for "反馈提交成功". It asserts that remediationStatus becomes "0" and that the first `recordList` entry has feedbackMan "赵反馈". That injected `resultList` is extra setup. Because of it, the detail and feedback screens are only ever tested with check items present. I want the same flow to pass on the bare seeded record. Whether the detail screen copes with a missing `resultList` still needs a look before I rely on it.

I keep the final step as it is. It reopens the list and fetches row 0, and that is the real check that a review which now carries a feedback round in `recordList` still renders in the list. The bare call reads like leftover code, so I add a short comment saying what it guards. The toast and status assertions stay the same.